The news screen's view contract uses names that say the wrong thing. The method called to show the news list is named as if it showed an error. The one that shows the error container is named for refreshing. The sticky feed-updates indicator is described as "load more", and its click action is called an error. Comments exist only to warn readers about this. Each method should be named for what it actually does, so the presenter reads correctly without those warnings.

Right now NewsPresenter calls setErrorVisible(true) after showing news, and a comment explains that this really shows the list. On a load failure it calls setRefreshing(true), which in NewsFragment toggles errorContainer and adds ErrorFragment. The sticky indicator is driven by setLoadMoreVisible and loadMoreClicks. ScrollToHeaderConsumer calls showLoadMoreError, which scrolls to the YOUR_FEED header. Behaviour works, but several names are misleading, and that is a trap for anyone who edits this code.

I'll rename in NewsView, NewsFragment and ScrollToHeaderConsumer together: setNewsVisible for the recycler, setErrorVisible for the error container, and setFeedUpdatesIndicatorVisible, feedUpdatesIndicatorClicks and scrollToYourFeed for the indicator. Adding correctly named methods beside the old ones would leave the confusing names around, so a straight swap is better. The awkward part is that setErrorVisible keeps its name but changes meaning. Every call site has to be mapped by behaviour, not by name. In the presenter the old setErrorVisible(true) becomes setNewsVisible(true), and the failure path becomes setErrorVisible(true).

The loading branch needs care. It currently calls setErrorVisible(false) and setRefreshing(false), which by behaviour hide the list and the error container. The new calls must be setNewsVisible(false) and setErrorVisible(false), alongside setEmptyVisible(false), so the comment about starting a load stays true. A presenter test with a mocked NewsView should check four things. A successful non-empty result calls setNewsVisible(true). A failure calls setErrorVisible(true). Starting a load hides news, error and empty. An indicator click triggers scrollToYourFeed.